The memory-tracking fragment is out of step with the rest of the app. It still imports the HTTP client from the old nested HttpUtil location, while the client now lives in its own http package under util. It also starts review screens for a result by handing a plain context field to IntentUtil, where the rest of the app now passes the host activity. The fragment needs to build again and keep opening the right review screen for each review type, with request code 1, so that review results still come back.

The fragment imports HttpClient as com.pridalia.app.util.HttpUtil.HttpClient. The client has probably moved to com.pridalia.app.util.http.HttpClient, since other screens are switching their imports to that path. The review switch maps each reviewType (0, 1, 126, 13, 14, 82, 157, 21) to an activity and calls IntentUtil.startActivityForResult(context, X.class, 1). RWordMeasureFrag makes the same call but passes activity, so I'm bringing this fragment in line with it. Starting an activity for a result needs an Activity behind the call. The activity field from BaseFragment gives that directly, and it avoids casting a Context, which would throw if it were ever not an Activity.

The fix is narrow. I point the import at the new package and swap context for activity in each branch of the switch. The mapping stays as it is: 126 and 157 both still open WordNewListenActivity, and every branch keeps request code 1. I'm not folding the duplicate branches together or changing the request codes, because the existing comments describe both of those on purpose.

One edge case still needs a look. When the host activity starts the screen, the result is delivered to that activity's onActivityResult rather than straight to the fragment. Unless the activity passes request code 1 on to the fragment, any refresh the fragment does after a review may stop firing. I also need to check that activity is never null here, since BaseFragment probably sets it in onAttach and this click handler only runs while the fragment is attached. A test should check two things for each reviewType: that the matching activity class is launched with request code 1, and that finishing a review with a result still reaches whatever code reloads the tracking data.